Across the app's dialogs, fragments and activities, view lookups still wrap findViewById and the findView helper in explicit casts to EditText, TextView, RadioButton and similar types. These casts are redundant now that the lookups are generic, and they clutter the code and trigger lint warnings. The aim is to drop them everywhere, CustomUnitDialog included, with no change to behaviour. Null checks and click handling must keep working exactly as they do today.

In CustomUnitDialog, onViewCreated looks up the input EditText, the title TextView, and the cancel and confirm TextViews by calling view.findViewById, each with an explicit cast. Inside the confirm click listener it fetches getView() again and casts the lookup of R.id.input. findViewById has a generic return type that the assignment target infers, so these casts add nothing. The IDE flags them as redundant, and they make the code noisier than the other files being tidied in the same pass. I am removing only the casts. The declared variable types stay as they are, so inference gives the same static types.

This is behaviour-neutral. A wrong view type already throws ClassCastException at the assignment, cast or no cast, because the compiler inserts the cast at the call site. Null results still pass through unchanged, so the existing null checks on titleText, cancelButton, confirmButton and editText2 work as before, and so does the early return when getView() is null. I should confirm that findView in HostFragment and BaseAudioRecorderFragment is actually generic before doing the same in DevToolFragment, WSAnswerWithTextFragment and UCUserSSFragment. If it returns plain View, those call sites will not compile. No new tests are needed. A compile plus a quick run of the dialog's cancel and confirm paths, including whitespace-only input trimming to empty, is enough.